When the welfare switch request fails, the today-activity screen shows nothing: the view pager gets no adapter, so the user sees a blank page. A failed request should instead fall back to the single daily task page, the same layout used when welfare is off. A null response or null data can keep its current behaviour.

Today getWelfareSwitch builds the pager only in the success path. There it shows both tabs when openWelfare and version are both 1, and otherwise a single SubTodayActFragment. onFailure is empty, so a network error leaves mViewPager without an adapter. The fix is to build the single-page layout in onFailure. It mirrors the non-welfare branch: clear mViewList, add a new SubTodayActFragment with mType, hide mTabs as INVISIBLE, create the Adapter from getChildFragmentManager, then bind the tab strip and select item 0. I also update the method comment so it stays accurate.

The callback may not run on the main thread, so I post through mHandler, as the success path probably does. I skip the post if mHandler is null. The fragment may be gone by then, so I check isAdded() and !isDetached() before touching the child fragment manager. I also check mAdapter == null so a late failure cannot replace a pager that is already built. A test should fail the request and assert that exactly one page is shown and the tabs are invisible.